The map screen no longer works with the support fragment library or the map projection class it is built against. It shows its dialogs (welcome, enable location, search, search by name, multiple results, lat/lon) and dismisses them through calls with unclear one-letter names. Its centring, position reading and bounds checks go through projection methods whose names do not match what they do. The activity should show and dismiss its dialogs through the standard support DialogFragment calls and use the projection's real centre, read-position and bounds operations. Launch, state restore and search jumps must behave as before.

Right now the activity shows every dialog with `a(d(), tag)`, and `onCancelClicked` closes one with `dialog.a()`. The callback parameters are typed as `android.support.v4.app.e`. What those names mean is unclear, and they do not match the support library's DialogFragment API. The projection calls have the same problem. `lonLatToTilePixel(x, y, zoom)` is used to centre the map, `getViewState()` to read the current position, and `metersToLonLat(x, y)` is treated as a boolean bounds check in `jumpToLocation`. The map projection exposes a centre-and-zoom operation, a read-the-position operation and a bounds test, so every call site here should use those names.

The dialog fix is mechanical. Each `a(d(), tag)` becomes `show(getSupportFragmentManager(), tag)` with the same tag string. `dialog.a()` becomes `dismiss()`. `onOkClicked` and `onCancelClicked` take `android.support.v4.app.DialogFragment`. The tags have to stay exactly as they are: "welcome", "enableLocation", "searchDialog", "searchName", "searchMultiple" and "searchLatLon". Lookups by tag depend on them, and a test finds the welcome fragment by tag. The activity still extends `com.actionbarsherlock.a.g`. I need to confirm that `getSupportFragmentManager()` is reachable through that superclass. I also need to check that the listener interface declaring `onOkClicked`/`onCancelClicked` changes its parameter type in step, or the overrides will not compile.

For the projection, `onRestoreInstanceState`, `onResume` and `jumpToLocation` centre through `zoomToLatLon`. `onPause` and `onSaveInstanceState` read through `getLatLon`, and `jumpToLocation` guards with `isInBounds`. The rest of the data flow stays as it is. Preferences hold micro-degree ints (value times 1E6) under the `BUNDLE_LOCATION_*` keys, with defaults 54800684, -3295898 and zoom 5. The saved-instance bundle holds raw doubles. `jumpToLocation` still returns false when out of bounds, and otherwise it sets the search marker, centres at zoom 14 and invalidates. I am keeping the argument order each caller passes today. Elsewhere the location listener passes (lat, lon) while this file passes values stored under the X/Y keys. I should compare that order against the projection's signature separately rather than change it here.

I could add thin wrapper methods on the activity so the call sites keep their current shape. That would only hide the mismatch. Other callers are moving to the same names: the touch listener's 3D dialog, the retry-search listener, the location update listener and the multiple-locations dialog's `onAttach`/`onCreateDialog`. Using the library and projection names directly everywhere keeps the code consistent and readable.

There are edge cases. The welcome dialog must still show only on first launch, because `firstLaunch` is cleared right after showing it. `onResume` runs after `onRestoreInstanceState`, so the saved-preference centre wins, as the comment says. The enable-location dialog only appears when the GPS provider is off. In the name-search failure paths, the toast comes first and the name dialog is then reopened.

A Robolectric test should start the activity from the launcher intent with `firstLaunch` reset to true. It should assert that the map view exists at zoom 5 and that the my-location and 3D buttons are present. It should check that the options menu has the search, layers, help and news items and that the "welcome" fragment's dialog is showing. It should then build a second instance and assert that no "welcome" fragment exists there. That pins down both the new dialog path and the show-once behaviour.